The editor's view-listener callbacks have misleading names. `bindView` actually starts cropping a project. `unbindView` starts the mosaic/doodle tool on a project. `setViewLayout` reloads the edit layout for a given action flag, and its parameter is called `count` in the interface. Anyone reading the tool pages or the crop/doodle presenters cannot tell what these calls do without opening the activity. The methods should be renamed to say what they do, with the same behaviour at every call site.

In `MainEditorActivity`, `setViewLayout(int flag)` records the current edit mode as `saveMode` and builds an `EditLoader` with the main layout, handler and flag. `bindView` resets editor state, clears `fragmentVisible` and sizes a crop presenter to the edit area. `unbindView` does the same reset and then builds a `DoodlePresenter` for the given `ProjectState`. The names look like generic view-binding lifecycle hooks, which they are not, and "unbind" is actively wrong for starting mosaic. The interface `EditCallbacks.ViewListener` names the int parameter `count`, but it is an action/layout flag: 2 after filters are reset, 3 on a load error or when crop/doodle closes without saving, and 4 after a crop save.

I'll rename all three to `loadLayout(int action)`, `startCrop` and `startMosaic`. The alternative is keeping the old names and adding comments, but that leaves every call site still misleading. The bodies stay untouched; only the names change.

Every caller has to move with the interface. Inside the activity that means the layout listener, the error path and the filter-reset path. Elsewhere it means `ListPage` and `FallbackPage` for crop and mosaic, and the close/save paths in `CropPresenter` and `DoodlePresenter`. Anything else implementing or calling `ViewListener` still needs a look, because a missed override would fail to compile. There is no behaviour to test beyond that. A check that crop and mosaic from both menus still open their presenters, and that closing returns with layout flags 3 and 4, is enough.